The networking singleton is hard to read. Its API client field is called `connectionManager`, but it is not a connection manager: callers use it to fetch the latest app and to read server time. The same class also passes bare numbers where the Android platform has named values: an SDK level check, a shared-preferences mode, and the purpose mask for the keystore signing key. The signing-key setup also copies fields into local variables for no reason. Please make this code say what it means, with no change in behaviour, and update every caller.

Today `TalkNetwork` holds a `TalkApiClient` in a public final field named `connectionManager`. It is built in the constructor from `httpClient` and a `PacketAction((byte)4)`. `initSigningKey` returns it once its `signer` is set, and `fetchUpdate` calls `fetchLatestApp` on it. Elsewhere, `TalkManager` reaches it through `service.settings.connectionManager.now()` in several places to get server time. Nothing about the object manages connections. It is an API client, so the name misleads anyone following the update check or the timestamp code.

I will rename the field to `apiClient` and not add a getter or alias. A getter would mean a second rename at every call site, plus a choice about whether the public field stays. A plain field rename keeps the shape the callers already use. Because the field is public, every reference has to move with it. I know of four in `TalkManager`: the stream-close path, the header expiry check in the binary handler, the header frame timestamp, and the local send-time rounding. Other references may exist in files I have not checked yet, so I will search the whole project. The compiler will catch any I miss.

Next come the magic numbers. The version check `Build.VERSION.SDK_INT >= 28` becomes `Build.VERSION_CODES.P`, which is 28, so the check that guards `getLongVersionCode` is unchanged. The shared-preferences mode `0` becomes `Context.MODE_PRIVATE`, which is also 0. The keystore purpose `12` becomes `KeyProperties.PURPOSE_SIGN | KeyProperties.PURPOSE_VERIFY`. Those are 4 and 8, so the mask is identical, and the comment above it already says "sign plus verify". This needs the `KeyProperties` import. None of these change the generated key, the alias `robin_talk_sig`, or the `talk_keys` preferences file, so existing installs keep reading the same stored state.

In `initSigningKey`, the method copies `this.connectionManager` into a local `client` and `this.context` into `appContext`, then uses each once. Both fields are final, so the locals add nothing. I will use `this.context` and `this.apiClient` directly, including the final `signer` assignment. One thing to keep in mind is that the assignment to `signer` happens outside the `CryptoUtil.class` lock. The early return depends on `signer` being non-null. Writing through the field instead of a local copy of the same reference does not change when or what gets stored. Concurrent first calls still resolve the shared `CryptoUtil.signingKeys` under the lock, as before. I am keeping the `this.context.getApplicationContext()` call even though the field is already the application context. Dropping it gains nothing, and it is harmless.

I am deliberately not touching the `PacketAction((byte)4)` argument. Its meaning is unclear from here, and giving it a name would mean guessing. The comments about locking and about the short-circuit on later calls stay accurate after the rename.

Since behaviour should be identical, a test should pin down what callers can observe. Calling `initSigningKey` twice returns the same `apiClient` instance with a non-null `signer`. On a fresh keystore the generated key under `robin_talk_sig` can both sign and verify with SHA-256. `getVersionCode` still returns the long version code on API 28 and above. `fetchUpdate` still returns null when the server's version code is not newer or the URL is not https. A project-wide build confirms no stale `connectionManager` references remain.